The model manager class is being renamed from AlgorithmModelManager to ModelManager. Its nested ModelConfig type moves with it. The download manager still refers to the old name in its import, in its lazy initializer and in its public getModelManager return type, so it no longer matches the class. It needs to use the new name so the project compiles consistently.

Right now the download manager imports ModelConfig through AlgorithmModelManager. Its constructor builds the manager lazily through a Function0 typed on AlgorithmModelManager, whose invoke creates one from appContext. getModelManager casts the lazy value to AlgorithmModelManager and returns it. Once the class is called ModelManager, each of those references breaks. This is a pure rename: I keep the lazy construction, the cast and the appContext argument exactly as they are, and only swap the type name. isModelReady takes a ModelConfig through the import, so updating the import covers it with no edit to its signature.

getModelManager is public, so its return type changing touches every caller. The resource monitor already switches its ModelConfig lists, iterator and casts to ModelManager.ModelConfig. Any other users of the old name probably still need a search across the project. There is no behavior to test beyond a clean build. A quick check that getModelManager still returns the same lazily created instance would confirm nothing shifted.